On Android 7 and newer, picking a profile picture from the gallery and cropping it does not work on the copy of the picked image. The crop is handed a different file from the one the image was just copied into, and the fragment then tracks that other file too. The crop screen should always open the copy the fragment has just written, and the file it tracks afterwards should be that same copy, so the cropped picture is what gets used.

Right now, after a gallery pick, the fragment copies the picked content into sourceFile and sets new_file to it. On SDK 24 and up it then calls getOutputMediaFile() again, overwrites new_file with that result, and builds the FileProvider URI from it. The comment above that branch says the crop should work on the temp.jpg copy, but that URI is built from a separately obtained file rather than the copy just written. If getOutputMediaFile() does not give back the same path, the crop gets a file without the picked image, and new_file no longer points at the copy. I will build the FileProvider URI from new_file directly and stop reassigning it. The pre-24 branch still builds fileuri from getOutputMediaFile(); it probably resolves to the same temp.jpg, but I still need to check that. I will also drop its new_file reassignment so both branches leave new_file on the copy.

The copy itself is a hand-written buffer loop that never closes the picked stream if a read throws. upload_Asy already has readAll, which reads a stream fully and closes it through try-with-resources, so I will make it package-private and call it here instead of keeping a second loop. That lets me drop the InputStream import. A test should check that on SDK 24 and up the crop URI maps to the file holding the picked bytes, and that new_file equals sourceFile after the pick.